The web request helper always uses fixed timeouts: 15 seconds to connect and 30 seconds to read. Some callers need a different limit. Some endpoints answer slowly and time out too early, and some screens want to give up sooner. Callers should be able to set the timeout in milliseconds on the shared helper. Requests made after that should use the new value, and the current defaults should stay in place until someone changes them.

Right now the synchronous POST loop sets `CONNECT_TIMEOUT` and `READ_TIMEOUT` on each `HttpURLConnection` it opens, and it opens a new one for every redirect hop up to `MAX_REDIRECTS`. Both values are static final constants, so no caller can change them. The class is a singleton (`instance`) and hands callbacks to a main-thread `Handler`, which means requests run on worker threads. I want to keep the constants as the defaults and add two instance fields, `connectTimeout` and `readTimeout`, that start at those defaults. The connection setup reads these fields in place of the constants, and one public setter sets both from a single milliseconds value. The fields are `volatile` because the setter probably runs on the UI thread while requests run on background threads. I also considered passing a timeout into each request method. That would mean changing every request signature and their callers, and the per-instance setting is the smaller change.

One trade-off comes from the singleton: a value set on one screen applies to every later request from every screen. I note that in the Javadoc so it is not a surprise. I do not add validation. `HttpURLConnection` rejects negative values itself, and 0 means no timeout. Callers that want a custom timeout need to call the setter, and that still needs checking across the project. A test should check three things: a new instance uses the 15s and 30s defaults, after a set call both timeouts equal the value given, and each redirected connection also gets the value.